The password-reset screen's result handler compares incoming codes against bare numbers (240, 25, 26, 170) and returns a bare 26 to the caller. Nothing ties these numbers to the codes the rest of the SDK uses, so they are hard to read and can silently drift apart. The handler should refer to the shared user-action codes, and behaviour must stay exactly the same.

Today the callback in ResetPassActivity switches on 240, 25, 26 and 170. Each case shows a Toast on the SDK init context with the server "msg" or a fallback text. On 26 it also saves the user, puts the plain new password under "new", calls setResult(26, …) and finishes. Any other code is ignored. The numbers are magic values, and a reader can't tell that 26 in the switch and 26 in setResult mean the same success code. I'll use the named codes on UserAction instead: RESET_PASSWORD_ERROR, RESET_PASSWORD_FAIL, RESET_PASSWORD_SUCCESS and NETWORK_ERROR. No other file needs to change, so these probably already exist. I'll use the same success constant in setResult, so the value sent back can't drift from the value matched.

The main risk is a value mismatch. I still need to check that each UserAction constant equals the literal it replaces, and that they are compile-time constants, since switch labels need that. If two of them share a value, it won't compile. Whatever calls this activity and checks for result code 26 should probably use the same constant too, but that needs a look. A test should feed each code in and check the toast fallback text, then confirm that success still returns the result code with the "new" extra and that unknown codes do nothing.